ChargeActivity, the screen where a lawyer chooses a consultation fee, cannot be opened through the app's ARouter route table. Other modules have to reference the class directly to start it, which blocks splitting the app into modules. It should be reachable by the path "/lawyer/activity/ChargeActivity", like the login and certification screens that are getting routes at the same time. The screen must also keep working with the reworked shared Utils helper. Loading fee options, submitting a choice and checking auth completion should behave exactly as before.

Today ChargeActivity has no route registration, so callers can only start it with an explicit Intent that names the class. It makes three network calls: getData calls chargeNorm, the price choice calls choose, and checkFinishAuth calls finish_auth. Each one reaches the API and header through static-style access on Utils (Utils.http and Utils.header). The wider effort gives these activities ARouter paths grouped by area, such as "/app/...", "/lawyer/..." and "/user/...". It also changes how Utils is exposed, so members are reached through a singleton INSTANCE. That probably means Utils is now a singleton whose members Kotlin can no longer reach statically. Either way, the old accessor calls here would stop compiling.

I'll put @Route(path = "/lawyer/activity/ChargeActivity") on the class and import the annotation. That keeps a direct Intent working while adding path-based navigation. It beats an intent filter or a hand-kept class map, because the other activities follow the same ARouter pattern. For Utils, I'll change the three call sites to Utils.INSTANCE.http and Utils.INSTANCE.header. The request arguments, the schedulers and the observer handling of "success" stay as they are. I'll leave other Utils references in this file for now and only look at whether they still resolve.

Elsewhere, the ARouter annotation processor probably has to be set up for this module, and the route group has to be loaded at init. Those still need a look. A check should confirm three things. Navigating to the path opens ChargeActivity. The three requests still send the same header. A successful choose or finish_auth response leads to the same next step as before.